In the recommend player fragment, the player listener registered when the view is created is never unregistered when the view is destroyed. The player outlives the view, so each time the view is recreated another listener piles up on it. These stale listeners keep the old view alive and fire callbacks against views that no longer exist. Each view lifetime should leave exactly one active listener.

The fragment keeps an exoPlayer reference and, during view creation, attaches an anonymous Player.Listener whose callbacks touch view state. Nothing ever removes that listener. The player is probably shared and lives longer than the fragment's view, so after the view is destroyed and recreated, the old listener stays attached. It keeps the dead view hierarchy reachable and keeps reacting to player events alongside the new listener. I would rather remove just our own listener than release or clear the player in onDestroyView, because other code still uses the player. For that I need a handle to the instance.

So I'll keep the listener in a nullable playerListener field by tagging the anonymous object with also, and in onDestroyView remove it from exoPlayer before calling super. Both are null-checked, which covers a view that is torn down before setup finished. A test should recreate the view several times and confirm that only one listener receives events.